The profile screen has several problems. Empty product slots are not tinted with the inverse colour as intended. When saving the profile fails, or the server reply cannot be parsed, the screen is not refreshed, and a parse error gives the user no message at all. Worst, if the user crops a new profile photo while the existing photo is still downloading into the same temporary file, the download can overwrite the new crop, so the old photo is uploaded instead. The user's chosen photo must always win, and the screen should recover cleanly whatever the server returns.

Empty product slots call setColorFilter with R.color.inverse_color directly. That passes the resource identifier as if it were an ARGB value, so the tint is an arbitrary colour taken from the id's bits. The fix is to resolve it first with getResources().getColor(R.color.inverse_color) in all four branches, for _prodImage1 through _prodImage4. The two-argument getColor with a theme would be the modern form, but the one-argument call matches the style of the rest of the class.

In the save task's onPostExecute, init(isEdit) only runs deep inside the branch where the response contains "status", the status is true, and every preference was saved. An empty body, a false status, or a JSONException all skip it, so the screen is left in whatever state the edit put it in. I move the call to just after pd.cancel(), so it runs on every outcome. That has a side effect I need to check. On success, init now runs before the new values are written with Globals.savePreferences. If init reads the product URLs and email from preferences, it will see the previous values. I still need to look at init before settling on this order. The catch block for JSONException only prints the stack trace. I add Globals.showAlert(ct, "Error", "Please try again later") so the user learns the save did not go through.

The main problem is mFileTemp. UrlToFile streams the existing profile image from its URL straight into mFileTemp, probably off the main thread. The crop path compresses the user's bitmap and writes it into the same file. Nothing orders the two, so a slow download that finishes after the crop replaces the user's photo, and SubmitData uploads the old one. A download that is partway through can also interleave with the crop write.

I could cancel the download when a crop starts, but I have no handle on it and its stream is not interruptible in a clean way. Giving each writer its own file would mean changing what SubmitData reads. Instead I add a photoCropped flag and a lock on the activity. UrlToFile first downloads into a ByteArrayOutputStream. Then, inside synchronized (this), it returns if photoCropped is set, and otherwise writes the buffer to mFileTemp. The crop path sets photoCropped = true under the same lock before it opens the file. If the download holds the lock while writing, the crop waits and then overwrites that write. If the crop sets the flag first, the download discards its bytes. Either way the crop's bytes are last. Buffering also means a network failure partway through no longer leaves a half-written file, so I reword the doc comment: only a failure while writing can leave partial data.

A few edge cases follow from this. The flag is never cleared, so once a crop happens no later download in this activity instance writes the file. The whole image is held in memory, which is fine for a profile photo but would matter for a large file. The crop's own file write happens outside the lock. That is only correct because setting the flag before writing is enough to keep any later download from writing.

For tests, the key case is a fake slow URL whose download completes after a crop: mFileTemp must hold the cropped JPEG bytes. The reverse order should also leave the crop. A failed or false-status save should still invoke init, and a malformed JSON body should raise the alert.